Tapping through demo clips in the music list leaks audio players and can play the wrong clip. Each tap creates a fresh player, but the old one is only paused, never released, so native player resources pile up over a session. A stream that finishes preparing late can also start on top of a newer selection. On top of that, every tap adds another recurring progress check, and these stack up and can crash when a player is no longer usable. Only the latest demo should play, old players should be released, and tapping quickly should never crash.

At present `startPlayback` pauses the current `mediaPlayer` if `isPlaying` is set and then assigns a new `MediaPlayer()` to the shared field. The old instance is simply dropped without `release()`, so its native resources stay allocated until garbage collection, if that ever happens. The method also schedules a fresh `TimerTask` on `progressTimer` every 200 ms and never cancels the earlier ones, so after several taps there are several tasks all polling `mediaPlayer!!.currentPosition` and possibly calling `pause()`.

The preparation path is a second problem. For streamed sources `prepareAsync()` is called and the listener hands the prepared player to `onPrepared`. That method ignores its `mp` argument and starts whatever `mediaPlayer` points to at the moment. If the user taps again before the first stream is ready, a late callback from the old player starts the new one, possibly before it is prepared, and it seeks it to the current `demoStart`. My fix is to act only when `mp` is the same object as `mediaPlayer`, and to drop stale callbacks. Once I release the old player its callback probably won't arrive anyway, but the identity check makes this hold either way.

For the leak I keep a reference to the previous player, create and assign the new one, and only then release the old one. That way the shared field never points at a released player. I cancel the previous progress task first and keep the current one in a nullable `progressTask` field. I don't cancel the whole `progressTimer`, because a cancelled `Timer` cannot take new tasks, and rebuilding it on every tap is wasteful. I also pull the lazy creation of `progressTimer` into a small helper that first checks `isInitialized`. The `init` block calls that helper for now.

One edge case stays open. `TimerTask.cancel()` does not stop a `run()` that is already executing on the timer thread, so the task can still touch a player that was just released, or one that is not yet prepared. Calling `currentPosition` or `pause()` in those states throws `IllegalStateException`. I wrap the body of the task in a try/catch for that exception, so one bad tick is logged and skipped and the timer thread survives. A `Timer` thread that dies on an uncaught exception would break every later schedule call.

Tests should cover several things. Tapping two items quickly should release the first player and leave only the second playing. A late prepared callback from the first stream must not start or seek the second. After several taps only one progress task should be active. Pausing at `demoEnd` should still work for the current clip, and racing a tap against a timer tick should not crash.